In the gold loan live account transaction list, the loop variable in loadTransList is called `ba`, which says nothing about what it holds. Related fragments have the same kind of leftover, copy-pasted names. Local names should describe their contents so the screens are easier to read and maintain, with no change in behaviour.

loadTransList builds transList by walking Globals.DataList.TransactionTable_info. It keeps each TransactionTable whose getPLEDGE_NO matches loanAccount.getLOAN_NUMBER, ignoring case. If anything matches, it hands the list to a SettledTransListAdapter. The loop variable is `ba`, an abbreviation that gives no hint it is a transaction. Several sibling fragments have similar copy-paste names: liveAccountListAdapter in the inventory lists, liveMoreInfoDialog for what is really a details fragment, and objObjects for the web-service client.

I'm renaming `ba` to `transaction` and leaving everything else alone. The filter condition, the equalsIgnoreCase comparison and the adapter setup stay the same. This is purely local, so nothing outside the method depends on the name, and no test needs to change. A quick check that the transaction list still filters by pledge number will confirm nothing slipped. The other fragments get the same treatment, with itemListAdapter, inventoryListAdapter, itemDetailsFragment and wsfetch.